On the search settings screen, the fuel type, payment type and brand rows show up when the init response has data for them. Tapping one of them does not offer the choices that response actually contains. A user cannot pick a fuel, payment method or brand from what the server says is available.

Each row should open a dialog with a proper title from the feature config ("choose a fuel", "choose a payment", "choose a brand"). The dialog should list the init filters or filterable brands by display name, and the pick should be stored as that item's id. The "all" entry comes first and has id 0, matching the settings' default.

At present, when the search preferences are built, the fuel, price and brand rows are pulled from `preferenceItems` and re-added to `preferenceCategory` unchanged. That happens only if `hasFuelTypes`, `hasPriceTypes` or `BrandListChecker.hasEnoughFilterableBrands` says the init payload has something for them. Nothing copies the payload's data into the rows. Whatever entries and values they get come from their static definition, probably the preference XML. So the choices shown cannot follow what the server sent.

The fix is to fill each row from the payload before adding it back. For fuel and price, the source is `payload.getFilterGroups().getFuelTypes().getFilters()` and `getPriceTypes().getFilters()`. Each `FeatureFilter` gives a display name for the entry and its feature id, turned into a string, for the entry value. For brands, it is `payload.getBrands()`, using each `Brand`'s display name and brand id.

I treat the rows as `ListPreference`. I set the dialog title from `app.getFeatureConfig()` using `getChooseAFuel`, `getChooseAPayment` and `getChooseABrand`. Then I set the entries and entry values. A small shared helper does the cast and the three setters, so the filter and brand paths differ only in how they read names and ids. The cast assumes these three rows are declared as list preferences, which I still need to check in the XML. If they aren't, the cast fails as soon as the screen opens.

I store ids rather than names. The stored setting then keeps meaning the same thing across languages and display-name changes, and 0 lines up with the default the settings already use for "all". That relies on init putting the "all fuels" filter first with id 0, and "all brands" first with id 0. I'm going on what the payload is expected to hold here and don't re-sort or insert anything. The language row in the support fragment is being handled the same way, and that one also prepends its own "Default" entry. Here the lists come straight from init, and the row's normal persistence stores the pick, so no change listener is needed.

Edge cases: the filter lists are only read inside the `has...` guards, so the fuel and price lists should be non-empty. The brand list is only read after `hasEnoughFilterableBrands` passes. A previously stored value that no longer appears among the entry values will just show no selection. That is acceptable because the default id 0 should always be present.

A test should open the search settings against the local server. It should confirm that the fuel row's dialog title matches the configured "choose a fuel" text, and that its entries list the init filter display names in order with matching id values, the first being "0". The price and brand rows need the same checks. Picking an entry should store that entry's id string under the row's key.